When the server answers with an error status such as 404 instead of a normal reply, the home screen and the MPIN-confirmed withdraw and transfer flows misbehave. The app goes straight to the missing response body, so the user gets no useful message, and a spinner can stay on screen. Instead, the user should see "Something Wrong Api" followed by the status code. Balances must stay untouched, and the screen must remain usable.

Today MainActivity's app-details callback goes straight to response.body().isStatus(). On a non-2xx reply Retrofit gives no body, so that call fails before any prefs are written and before the user is told anything. NewPinActivity's transfer callback does the same. I'll check isSuccessful() first. On a non-success reply, MainActivity shows "Something Wrong Api" plus response.code() and leaves the stored BalanceAvailable alone. The transfer callback only acts when the reply is both successful and has status set. I'm putting the guard in each callback rather than in a shared interceptor, because the callers handle results differently and each already owns its own toast. In NewPinActivity I also want to dismiss the progress dialog on the success path. I want to clear the typed digits after a wrong PIN so the next attempt starts clean.

The tests should cover both the home screen and the MPIN flows. On the home screen, turning on 404 answers and reopening MainActivity should produce the 404 toast while the cached balance stays "1000". For a withdrawal under 404 answers, the confirm step should report the 404 message. A transfer confirmed by entering the PIN should end with the latest dialog no longer showing. In both cases the server-side balance must stay "500".